The arrow tower unit, like its sibling unit classes and the world map screen, refers to its framework types only by short, unclear names such as f, k, h, n, d, ag, c.g.a.b_2 and c.f.b_2. Reading it means guessing what a group, an actor, a texture or a frame animation is. I'd like these types referred to by readable, descriptive names in this class and consistently across the sibling classes, with no change in behaviour. Maintainers should be able to follow how the tower builds and animates its sprites without cross-referencing opaque identifiers.

Today ArrowTowerUnit extends a type called f, and its constructor takes a parent of type c.g.a.c_2, bounds of type c.f.b_2 and a region of type k. In advance, it casts each entry of D to c.g.a.b_2 and hands it n.a(dt, false). addPath ignores a null texture. Otherwise it cuts the sheet into three regions of width texture.c() / 3 and height texture.d() at x = 0, w and 2w. It appends a copy of frame 0 so the sequence runs 0,1,2,0, then gives every child d.a(duration, rate, false, textures). addArrowTower builds a c.g.a.b.b_2 child under the alias "arrowtower" with ag.stretch scaling. The logic is sound. The problem is only that none of these names says what it is, so even the existing comment in advance can only refer to n.a by that name.

The fix is to name the types by their role. The class becomes a Group, the children become Actor, the sheet becomes Texture, the frames become TextureRegion, and the bounds become IntSet. The per-child actions become SetFlagAction and FrameAnimation, the stretch mode becomes Scaling.stretch, and the created child becomes ImageTextLabel. I'll update the comment in advance to match. I considered wrapping the unclear types in thin adapter classes, but that adds indirection and allocations for no gain. Adding more explanatory comments would leave call sites just as hard to read. Referring to the types by clear names is the direct fix.

I'm deliberately keeping the scope to type names. Member accessors like f, g_3, D, y(), b(alias), c() and d() are also unclear. Renaming them touches far more code and is worth its own pass later. The unused existing local in addArrowTower stays as it is for the same reason. The constructor's parent parameter will be typed as Group, the same type the class itself now extends. Because of that, I need to check that every caller passes something that fits that type and that the super call still resolves.

The same renaming has to land in TrapUnit, CorpsUnit and WorldMapScreen so the unit package and its users agree on one vocabulary. WorldMapScreen's fields and implemented interface follow the same pattern, and probably more files reference these types and need the same treatment. Nothing about the edge cases changes. A null texture still adds no action. Frame width is still integer division, so a sheet whose width isn't a multiple of three still drops the remainder. The duplicated first frame is still a new region built from the old one, not the same instance.

A test should pin down that behaviour is identical. addPath with a null texture should leave children without new actions. With a 300-wide sheet it should produce four regions at x = 0, 100, 200 and 0, and every child should receive the animation. advance should give each child exactly one flag action. addArrowTower should add a stretched child named "arrowtower" at the group's current position. The whole package should compile against the renamed types.